The action interfaces (ActivityAction, ClickAction, ResourcesAction) call their null checks through a `checks.NullSafety` helper. ResourcesAction also calls `compat.ContextUtils`. These helpers should give way to Kotlin's standard intrinsics and AndroidX's ContextCompat, so the widget package builds with the project's normal dependencies. Behaviour should stay the same.

In ActivityAction, both `DefaultImpls.startActivity` overloads first call `NullSafety.checkNotNullParameter` on their argument. The Intent overload then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The Class overload builds an Intent and passes it through the instance's `startActivity`. The null-check helper comes from a `checks` package, which is probably not a real dependency of this module. The project uses Kotlin, since the new AnimAction interface is Kotlin, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) signature, is the obvious replacement. I'd rather do that than write a local null-check helper.

I'm only swapping the import and the two call sites here. The flag logic and the delegation stay as they are. The same swap has to go into ClickAction and ResourcesAction, where `ContextUtils` also becomes `ContextCompat` for colors, drawables and system services. A test should confirm that a null intent or class still throws before anything is started, and that a non-Activity context still gets the new-task flag.